The direct-access listener does not actually filter anything. Requests without a Referer, or whose Referer points at another host or outside the application's context path, should be refused with 403. Requests coming from the application's own pages should pass.

Today performAccessRequestValidation in the concrete JSF listener ignores the ExternalContext and always returns false. The abstract base class also drops that result. I am changing the base so that a false result sends a 403 through responseSendError and marks the response complete. Once that is in place, an always-false validation would block every request. So the concrete method now has to make a real decision, and the Referer header is the only signal the ExternalContext offers for "came from inside the app."

I read the header from getRequestHeaderMap(). A missing header means refusal. I parse the value with java.net.URI, and a URISyntaxException also means refusal rather than an exception. The request passes when the URI host equals getRequestServerName() and the URI path starts with getRequestContextPath(). The port is deliberately ignored, because the server name alone is what is compared. One edge looks risky but is not: an opaque URI gives a null path, but its host is also null, so the short-circuited host check refuses it before the path is read, and a Referer without a path gives an empty path rather than null. The tests should use mocked contexts to pin down four cases: a missing Referer, a same-host in-context Referer, a foreign host, and a foreign path. Each case should assert whether the 403 and responseComplete happen.